The UI test helpers that tap tabs, views and buttons call performClick straight on the view. That fires even when the view is hidden, has zero size or sits off the screen, so a journey test can pass through a screen a real user could never use. We want every tap in these job steps to fail with a clear message naming the view when a finger could not reach it. We also need a way to tap a list row the way a user does, by its position among the rows on screen, because today such taps can bypass the on-screen state.

Right now `tab`, `tap` and the text-based tap helper each end in a bare `performClick()`. `tap` first uses `shown(...)` to find the view and asserts it is not null. The text helper climbs the parents until it finds a clickable one. `tab` grabs a child of the navigation bar by index. None of them checks whether the view is visible, laid out, or on screen. `performClick` does not care about any of that, so a button inside a GONE container, or one with 0x0 size, still "works" in the test. That is why the tests can be greener than the app.

My fix is one guard that all three paths go through. It asserts `isShown()`, a positive width and height, and that `getGlobalVisibleRect` returns true, then hands the view back so the call chains before `performClick`. I prefer this to strengthening `shown(...)` because `tab` and the parent-climbing path never go through `shown`. The check that matters is on the view actually clicked, and for the text path that is the clickable ancestor, not the text view. A full MotionEvent injection would be closer to a real touch, but it is heavier and flakier. These three properties cover the failures that matter.

Failure messages need a readable name. `getResourceEntryName` throws for generated or framework ids, so I only use it when the id is positive and its package byte is 0x7f, the app's own resources. Otherwise I fall back to `toString()`. A partly visible view still passes, because `getGlobalVisibleRect` only needs some part on screen, and that matches "(in part) on the screen".

For lists I add a row tap that finds the child at `position - getFirstVisiblePosition()`. It asserts the row exists, so an off-screen position fails, and it checks the row is reachable. Then it calls `performItemClick` with the row, position and item id, and follows to the resulting activity the same way `tap` does. This needs the `Rect` and `AdapterView` imports. Existing callers that tapped rows some other way probably need a look. Tests should pin down that a hidden or zero-size view fails with its name in the message, and that a row scrolled out of view is rejected.